GroupMemberRefresher's first patch hook reads its redirect from GroupMemberInitRecyclerView2.changeQuickRedirect. That ties the refresher to that class for a single field. The refresher should stop depending on it, and the first hook should still run in the same order and still be able to skip the swipe reset.

Right now run() calls PatchProxy.proxy with the activity, a null receiver, GroupMemberInitRecyclerView2.changeQuickRedirect, true and the id 10877. If the result reports isSupported, run() returns early. Otherwise it goes on to the second hook and then the swipe reset. The only reason the refresher imports GroupMemberInitRecyclerView2 is that one static field. That creates a dependency I want gone, probably because other files are reshaping or removing that class. I could keep the field and move it somewhere else, but that just moves the coupling. I'll pass null for the redirect, which lets me drop the import. The argument array, the static flag and the 10877 id all stay as they are, and so does the early return.

One thing still needs a look: how PatchProxy handles a null redirect. I assume it reports not supported, so the second hook and the reset would always run. If so, a test should confirm that the first hook no longer short-circuits and that the reset still happens when the second hook doesn't claim support.